Activities and views get their dependencies by casting the application context to CBCApp and asking it for the app component. That ties every screen and widget to the concrete Application class. Injection should go through one shared, app-independent access point so these classes no longer depend on CBCApp.

Today CbcExpandedCastControllerActivity.onCreate casts getApplicationContext() to CBCApp and calls getAppComponent().inject(this). The same cast-and-fetch idiom repeats across activities and custom views. There are small variations: getApplication() versus getApplicationContext(), and one place uses getComponent() instead of getAppComponent(). Every one of them hard-codes the Application subclass. I'm switching all of them to ComponentContainer.getInstance(), which lives in the lannovo ui package and hands back the graph directly. The inject method names stay as they are, such as inject, injectSearchActivity and injectSponsoredContentView. That probably means the container returns the same component type, though I still need to confirm that.

I prefer one global accessor over keeping the cast behind a helper that takes a Context. Callers then need neither a Context nor knowledge of CBCApp. The ordering constraints don't change. Injection still runs after super.onCreate, and in the views before super.init or the field lookups. The cast controller has an existing comment saying it may finish early but still runs onCreate to the end. Injection happens before that point, so the change doesn't affect it. The container has to be set up before any activity or view is created, probably in the Application's onCreate; that still needs checking. Tests should pin down two things. Each migrated class must get non-null injected fields, and calling getInstance() before initialization must fail clearly.